The camera presenter's photo-saving code is hard to read and maintain. The disposable container, the single-result stream, the schedulers, the bitmap photo and their methods all appear under unclear short names with single-letter calls. Nobody can tell at a glance which thread work runs on, which step handles errors, or which value is the rotation. I want the presenter written against the RxJava 3 and Fotoapparat APIs by their real names. Saving, the loading indicator, error display and cleanup on detach must behave exactly as they do today.

Today `CameraPresenter` holds its subscriptions in a field typed `x50.a_2` and clears it in `detachView` through `e()`. The non-coroutine path is `savePhoto`. It takes a `u50.j_2<h50.a_2>` and chains `j`, `g`, `f`, `c`, `b` and `h` on it. It passes `e70.a_2.b()` and `w50.a_2.a()` as thread arguments and reads `a()` and `b()` off the photo. From how each call is used, I read them this way. `j` moves subscription to a background scheduler and `g` switches observation. `f` does the bitmap scaling and file write. `c` reacts to errors by calling `showError`, and `b` always calls `hideLoading`. `h` takes a success and an error lambda and returns something that goes into the container.

That pins the real names down. The container is RxJava 3's `CompositeDisposable`, with `add` and `clear`. The stream is `Single`, and the two scheduler sources are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators are `subscribeOn`, `observeOn`, `map`, `doOnError`, `doFinally` and `subscribe`. The photo is Fotoapparat's `BitmapPhoto`, where `a()` is `bitmap` and `b()` is `rotationDegrees`, and that fits its use as the value passed to `writeExifOrientation`. `savePhotoRefactoring` reads the same two values off a bare photo, so it changes alongside.

I'm doing a straight renaming with imports. I'm not rewriting the chain or moving the Rx path onto the coroutine helpers the class already has through `launchIO` and `runBlock`. The `removeRxJavaEnabled` flag shows both paths are meant to live side by side for now. Folding them together would change behaviour, and the goal here is only readability. So the operator order stays exactly as it is, including the switch to the main thread right before switching back to io. Whether that hop is needed is a separate question.

One mapping needs care: `e()` becomes `clear()`, not `dispose()`. `clear` leaves the container usable after the view is attached again, while `dispose` would silently drop every later `add`. Keeping `clear` matches how a presenter that can reattach should behave. Since no other code file changes, callers probably already pass values of these same types under their readable names. Still, the places that call `savePhoto` and `savePhotoRefactoring` need a look to confirm they compile against the `Single<BitmapPhoto>` and `BitmapPhoto` signatures.

A test should drive `savePhoto` with a successful `Single` of a `BitmapPhoto` and check the order of view calls. `showLoading` comes first, then `showPhoto` with the target file and `UploadType.PHOTO`, then `hideLoading`. With a failing `Single`, it should check that `showError` and `hideLoading` both fire and `showPhoto` does not. It should also confirm that a null filepath falls back to a file in `picturesDir`. Calling `detachView` while `removeRxJavaEnabled` is false should clear pending work, so a late result reaches no view. Schedulers need overriding to trampoline in tests.